The OTP confirmation screen for selling reksadana hands RESULT_OK back to its caller through a shared helper, setResultOK, from the core utils package. That helper is being retired, but the screen must keep returning RESULT_OK to whoever opened it after a confirmed sale or a successful loan funding. Only the sale path is conditioned on the emitted value.

Right now the activity observes two LiveData streams. When `viewModel.sellSuccess` emits true, it calls `setResultOK()` from `id.melsano.core.utils`. When `viewModel.tagLoanSuccess` emits, it calls the same helper whatever the emitted value is. That helper is going away, so both call sites need a replacement that still sets RESULT_OK on this activity. The other files changing alongside this one provide two small callable types, `ResultOkAction` and `ResultOkCallback`, in package `o`. Each wraps the activity and is invoked directly. I construct one per emission with `this` and call it with no arguments. I don't inline `setResult(Activity.RESULT_OK)`, because that would spread the behavior back into each screen. I also keep the existing conditions exactly as they are: the sell branch checks `it`, and the loan branch does not.

I still need to check whether these types also call `finish()` or attach a result Intent like the old helper may have done, because callers rely on that contract. Other users of `setResultOK` probably need the same migration. A test should confirm that the activity's result code becomes RESULT_OK after `sellSuccess` emits true, stays unset after it emits false, and becomes RESULT_OK after any `tagLoanSuccess` emission.